The socket response type is being simplified: it is no longer generic, and its success and error cases are now separate top-level types. The leaderboard repository must build against the new type. Its game-result request must also still send the game id under the "gameId" key.

Today `requestWithRetry` returns `ApiResponse<JsonElement?>`. It serializes calls through `requestMutex` and retries once after reconnecting on a connection error. Elsewhere `ApiResponse.Success` and `ApiResponse.Error` are being replaced by `ApiSuccess` and `ApiError`, and `ApiResponse` loses its type parameter. So the return type here has to become plain `ApiResponse`. Every `when` over the result in this repository probably needs its branch types moved to the new names, the way `SupportApi.request` does. I keep the mutex and retry behaviour as they are.

While touching the payload in `fetchGameResult`, I check how `JsonObject.put` orders its arguments. The code calls it as key then value. I believe this `JsonObject` takes the value first, so the call becomes `put(gameId, "gameId")` with a short comment. I still want to confirm that against its definition, because with the wrong order the server receives a key named after the game id. A test should check the exact payload sent for `leaderboard:getGameResult`. It should also check that a success response and an error response each map to the right `Result`.